Each gallery should open as a scrollable, full-screen landscape grid of thumbnails, so users can see the whole collection and jump straight to any picture in the viewer, rather than starting at one photo and stepping through. The thumbnails must match the viewer's pictures and order exactly.

Right now GalleryViewerActivity4 keeps its thirty drawables, d1 to d30, in a private instance array, images, that is paired by index with descriptions. A grid screen needs that same list, and tapping picture i has to open this viewer at index i through "pointerStr". If the grid had its own copy of the drawable IDs, the two lists could drift apart and a tap would open the wrong photo or caption. So I'm making images static and package-visible. A grid subclass can then pass GalleryViewerActivity4.images into the shared GridGalleryActivity constructor, before any viewer instance exists. The viewer keeps one source of truth, and I'm not moving the list into a separate resource or class.

The same edit goes into GalleryViewerActivity1–3, WorldGalleryViewerActivity and KoreaGalleryViewerActivity. I still need to add the per-gallery grid subclasses, register them in the manifest, and point the menus at them. I should also check whether anything writes to images, since a static array is shared. A test should confirm that tapping grid position i opens the viewer on drawable i, including the last index, 29.